Collecting product image URLs can hang forever: when a page query hits an SQLite error, the same page is retried endlessly. The error should instead reach the caller. Also, search results are not ordered by the current search query.

The image URL loop pages through `dao.getProductImageUrls(limit, offset)` and swallows any `SQLiteException` with an empty catch. Since `offset` only moves forward after a successful page, a persistent error, such as a corrupt table or a closed database, retries the same page forever. The comment calls this a retry, but nothing limits the retries or waits between them. I considered a capped retry, but rethrowing is simpler and lets callers decide. The comment should then say the error ends the call. A test should make the DAO throw on some page and check that the exception propagates instead of the call hanging.

In the `TelranexProductSelect.Search` branch, the query is read into `selectQuery` but never stored in `keptQueryForSorting`. Later relevance sorting probably sees a stale or empty query. I will assign it there and check that the sorting code reads that field as I expect.